Listing metadata through the legacy storage only works for plain items. When I ask for all item-props entries in a directory, I get the wrong files or none, because every type except items is matched by the directory naming. The paths handed back for those entries are also wrong. Resetting an iterator leaves it reporting a non-success state. Asking whether metadata exists for a type that has no legacy file path throws instead of answering. I want each metadata type listed correctly, one entry per file, with reset and exists behaving sensibly.

In the listing branch that covers MT_DIR, MT_DIRPROPS and MT_WORKAREACONFIG and the cases above it, the filename suffix is chosen with a two-way test: getItemMetadataSufix() for MT_ITEM and getDirectoryMetadataSufix() for everything else. Item props, dir props and work-area config are therefore filtered by the dir suffix and miss their own files. Each matched file is then turned back into a described path through MetadataUtils.getFilePathFromLegacyMetadataPath. That helper only forwards to MetadataRecord.makeLocalFilenameFromMetadataFilename, which probably recognises only the item and dir naming.

I'll pick the suffix per type from the existing ITEM_METADATA, DIR_METADATA, ITEMPROPS_METADATA, DIRPROPS_METADATA and WORKAREA_METADATA names, with the work-area one as the fallback. For the reverse mapping I won't try to teach the generic helper every suffix. I already know which suffix the filter matched, so cutting that many characters off the listed file name and joining the rest to `directory` gives the path that read(mt, path) expects. That leaves the one-line helper in MetadataUtils with no callers, so I'll remove it and its import here. FilePathTest has to call MetadataRecord directly instead.

The cut relies on the filter only letting through names that end in the suffix. I still need to check that MetadataFileNameFilter really tests the end of the name. I also need to check that no suffix, such as the item one, is a tail of another, such as item props. Otherwise a file could be listed under two types, or get a bad base name.

Two smaller fixes belong here as well. In the iterator, reset() sets ret to 1. Elsewhere in this class 0 means success, so a reset iterator starts out looking failed; it should go back to 0. In exists(), getMetadataPath can return null for some types, and new File(null) would throw. I'll return 2 in that case.

The test should write item props for a.txt and iterate MT_ITEMPROPS over the root. It should pin down that exactly one entry comes back, with base name "a.txt", so both the suffix choice and the once-only listing are covered.